The year-in-review test in AboutScreensTest checks the calculated totals. It also ends by moving the clock to 1 June 2026 and asserting that the year in review is hidden. AboutTest already covers that visibility case. The duplicate should go so each behaviour has a single home in the test suite.

In AboutScreensTest, the year-in-review test runs YearInReviewCalculator.calculate on the loaded diary and checks entries, words, streak days and labels against 3, 10, 3 and 2. It then calls setNow(DateTime(2026, 6, 1)) and asserts that showYearInReview() returns false. AboutTest runs that same setNow plus assertFalse pair in its own test. So the visibility rule is pinned in two places, and any change to the window would mean editing both.

I keep the AboutTest copy and cut the tail from AboutScreensTest, leaving that test about the calculated numbers only. With the assertion gone, AboutScreensTest no longer uses assertFalse, so its import goes too. assertEquals and assertTrue are still imported. I leave the setNow helper alone. It probably still serves the earlier part of the test or other tests, but that needs a look before anyone thinks of dropping it.